Several list screens report a failed first load or refresh by calling setState with the bare number 5. Nobody reading those calls can tell which state that means, and a change to the state codes could quietly break them. The failure handling should use the named load-error state from the empty-layout view, and keep working exactly as it does now.

Right now ArticlesListFragment's response handler checks isRefresh when the response fails. If it is set, it calls setState(5) to switch the page state. If not, it shows a toast with R.string.error_msg and keeps the rows already loaded. The literal 5 only makes sense next to EmptyLayout's state codes. I take it to mean the load-error state, and one comment elsewhere calls it "state 5". I still need to confirm in EmptyLayout that LOAD_ERROR really equals 5, so the replacement keeps the same behaviour.

I will import com.lx.lcsp.common.view.EmptyLayout and pass EmptyLayout.LOAD_ERROR, keeping the branch structure as it is. The same literal appears in many other fragments and activities. These include the search activities, FriendFargment, TogetherListFragment and ReplyListActivity, so I will change them in the same way. I could add a helper in the base classes instead, but that would add new API for what is really a naming fix. A test should check that a failed refresh still puts the empty layout into its error state.